Uploading a single image through the light app's uploadImage bridge call stores two copies of it on the server, because the EnnHttp plugin adds each decoded image to the upload list twice. Each image passed in should be uploaded exactly once, so the server gets no duplicate files.

For each base64 string in images, EnnHttp decodes it with Base64Util.base64ToBitmap and, when the bitmap is non-null, calls ImageCacge.createFile(bmp, mContext) and adds the result to files. That add happens twice in a row for the same bitmap, so every image ends up as two cache files and two uploads. The fix is to drop the second add. Deduplicating files later, or guarding against duplicates, would be more work for a fault that is simply a doubled line. Images that fail to decode are still skipped as before.

The LightAppActivityTest check on the stub server's "hybrid.uploads" table only asserts that the table is not empty, which passes with the duplicate. For a single uploaded image it should assert a size of exactly 1. That makes assertFalse unused, so its import goes. The loop that decodes each stored upload and checks it is not null stays as it is.